The Business Architect workbench looks up an expertise named "Togaf" and stores whatever comes back as its only selection. That is not the expertise this module registers, which is "BusinessArchitect". So the workbench can select the wrong expertise, or hold null and fail in toString. It should select the module's own expertise.

Right now the BAWorkbench constructor calls expertiseService.getExpertise("Togaf") and puts the result in selectedExpertises without checking it. The comment there even says that a null result makes toString fail later on ex.getId(). The expertise this module registers is "BusinessArchitect", so the lookup key is probably just wrong. The fix is to look up "BusinessArchitect" instead. I am keeping getId() returning "Togaf", because the workbench itself is still fetched by that id through workbenchService.getWorkbench("Togaf"). That means the comment on getId() claiming the id is the same string as the expertise lookup is no longer true, so I drop it. I also update the constructor comment to name the right expertise.

A test should get the workbench by "Togaf" and check that its selected expertises are exactly the registered expertise and that isSelected is true. It should check that the workbench is not modifiable and that the setters and the select/deselect calls throw UnsupportedOperationException. It should also check that toString gives "{Togaf: BusinessArchitect }".